Our in-app web views let an HTTPS page pull in some plain HTTP resources, such as images. We want every web view to refuse mixed content on Android 5.0 and later, so that HTTPS pages only load HTTPS resources. The comments that describe this setting should match the new behaviour.

In CommentActivity the web view has JavaScript turned on and network images allowed. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, and the comment above it says that HTTPS pages may load some HTTP resources. The same pattern is copied across many activities and fragments that expose an "android_jump" bridge. Each of those checks for SDK 21, or LOLLIPOP, before setting the mode. So changing one screen would leave the others loose, and every copy needs to change in the same way.

I'm switching each one to MIXED_CONTENT_NEVER_ALLOW instead of dropping the call. A WebView targeting Lollipop or later probably already defaults to never-allow. Setting it explicitly still makes the intent clear and holds no matter the target SDK. The version guards stay, because the API only exists from 21, and the comments change to say that no HTTP resources load. There is one edge case: any page that still references http images or scripts will lose them. Those pages are worth checking. A test could assert the mode on each web view after setup on API 21 and later.